When an issue's articles are not on the device, the article screen shows its error message. Tapping the text-size increase or decrease button there should do nothing. It should not fail. The back button should still close the screen. Today the size buttons assume an article page exists.

The increase and decrease handlers in ArticleActivity clamp textSize and then fetch the current page's WebView through articleViewPagerAdapter.getItem(currentPage).getView().findViewById(IdRes.webView) to apply the zoom. When there is no table of contents, the adapter has no pages. That lookup probably fails on an empty pager. I want to return early when articleViewPagerAdapter.getCount() is 0, after textSize is clamped but before the WebView is touched. The new zoom then has nowhere to go. I don't hide or disable the buttons, because the error layout still shows them and the back button must keep working. One guard on the count in each handler is the smallest fix, and it matches the existing comment that only the visible page's WebView is updated.

The test builds the activity with IssueFiles.issue() and no articles on disk. It checks that tv_error_article is VISIBLE and clicks increase and then decrease without a crash. It then clicks back and asserts that the activity is finishing.